In ImageSaver.addToGallery, the ContentResolver local is named CR. That all-caps name reads like a constant and breaks the usual Java camelCase convention for locals. Give it a clear lower-camel-case name so the method is easier to read, with no change in behaviour.

addToGallery gets a ContentResolver from the context and keeps it in a local called CR. It builds a ContentValues with the display name, the file path and a MIME type chosen from the ".png" suffix. Below Android Q it inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In every case it then asks MediaScannerConnection to scan the file. The name CR is the only problem here: uppercase usually marks a static final constant, so a reader briefly takes it for one. I'll call it resolver. That says what the object is, and I prefer it to a wordier contentResolver because the method is short.

The local appears only twice, at the declaration and at the insert call under the SDK check, and I need to rename both. Its scope ends with the method, so nothing else in the class or project can refer to it. No logic changes: the version check, the insert arguments and the scanFile call stay the same. No new test is needed. Existing behaviour, insert before Q and scan always, is what a test should keep confirming.